The helper that pops up an informational message, used by almost every menu action, is called `iz`. The companion that builds the on/off prefix is called `ix`. Neither name says what it does, so call sites are hard to read. Both helpers should have descriptive names, and every caller should be updated, with no change in behaviour.

In `PrefetchCache.perform`, the auto-fish toggle reports its state through `wapviphack1.iz`. With a message from `FarmBotText.autoFishMessages`, it reports that it is not running, that it started, or that it stopped along with the `sMoi` count. Sixteen other files call the same helper, including the feed, jewel, farm, kitchen, account and settings screens. A few of them also call `ix` to prefix an on/off word, as in the block-chat and "nhái chat" toggles. These are probably the only two cryptic names here, and `ple` stays as it is.

This is a pure rename, so I'll call them `showInfo` and `statusText`. I'm renaming in place rather than adding aliases, so the old names don't linger. Every call site across the project needs the new names, including ones in files I haven't opened yet. A full build that compiles cleanly is the real check. The message strings and control flow stay exactly the same.